Two unrelated classes are both named SaveModelCoroutine: the update-check coroutine that AppUpdateViewModel launches, and the object WebViewFragment exposes to pages as "control". Neither name says what the class does. Give each a name that matches its role so readers stop confusing them.

Today requestCheckForUpdates launches a coroutine through BuildersKt.launch on the view model scope. That coroutine is app.update.SaveModelCoroutine, which calls mModel.checkForUpdates() and posts the reply to checkUpdateLiveData. It saves no model. Separately, A3.SaveModelCoroutine is just a holder for WebViewFragment, registered under the JavaScript name "control". The shared, misleading name is the whole problem.

I rename the update one to CheckUpdateCoroutine and change the import and the constructor call in requestCheckForUpdates. The launch arguments and the lambda shape stay as they are. The web one becomes WebControlInterface, moved into com.ld.web.ui next to WebViewFragment, which then needs no import. The alternative is to rename only one class, but that leaves the other name still wrong.

The "control" interface name has to stay unchanged because pages reach the object by it. No behaviour changes, so the real check is that the project compiles and nothing still refers to the old name or the A3 package. A test could pin that requestCheckForUpdates still posts the checkForUpdates response to checkUpdateLiveData.